The class in app.firebase that represents the signed-in account's side of the server is called CallTimer, though it has nothing to do with timing calls. The name misleads anyone reading callers like the job services, the status factory or the message handler tests. It should carry a name that matches its role.

The class's own doc says it is the signed-in account's side of the server: who is signed in and where their files go. It also writes the device id under users/<uid>/deviceId. Yet it is named CallTimer. Callers reveal the confusion. BaseJobService stores an instance in a field called fireManager, and NetworkService calls it chatRepository. CallConfig, AccountChecker, GroupRepository and StatusFactory reach for its uid and generateId through the timer name. I am renaming the class to FireManager, which already matches the field name in BaseJobService. I am not splitting it into new classes, because that would be a larger redesign than a naming fix needs.

The rename is purely mechanical. This file's test only builds a NewMessageHandler with a fresh instance, so here I update the import and the constructor argument. The same two edits go into the other chat and group tests. Every other import and static uid or generateId reference across the project has to move too, so I still need a project-wide search for any leftover CallTimer. No behaviour changes, so the existing tests passing as before is the check.